The work-address item click listener, like the other list click listeners, implements an unclear interface, h_2.c_2, and calls methods named a and o. Readers can't tell it is an item-click callback that reads the tapped row. It should use the adapter library's named item-click listener and item accessor. Tapping an address must still return that item to the caller.

Today WorkAddressItemClickListener implements h_2.c_2 and overrides a(h_2, View, int). On a tap it takes act.getAdapter().o(position), casts it to Parcelable, puts it under "POI_INFO", sets RESULT_OK and finishes the activity. The behaviour is fine; the names hide it. I plan to switch to BaseQuickAdapter.OnItemClickListener with onItemClick, and to replace o(position) with getItem(position). I am not wrapping the obscure types in a local alias, because the same move is happening in the address, product, course, alumni and post listeners. That keeps them all consistent.

The Parcelable cast stays, so a row item that isn't Parcelable still throws. Whatever getAdapter() returns has to expose getItem and accept this listener type. The other files, including the activity's adapter type, still need a look before I rely on that. A test should tap a row and check that the activity finishes with RESULT_OK and that POI_INFO holds exactly the item at that position.